The adapters keep their own copy of the constructor context in fields with meaningless numbered names: context25 in the app list adapter, context2 in the video history adapter, and context3 in the video favor adapter. Readers cannot tell which class owns which field. In a hierarchy where a subclass uses its parent's field, a reader cannot tell which one is meant. Each of these fields should get a name that says which adapter it belongs to, and every use and comment should follow. Behaviour should not change: the same context is used for icons, margins, density and inflation.

In the app list adapter, the constructor passes the context to AppGridAdapter and also stores it in the public field context25. That field is used in four ways. onAppLogoClick uses it for the DeviceStatusChecker.canOperateDevice check. The icon binding path uses it to look up a bundled drawable with getIdentifier and getPackageName. It also loads default_app_icon when the icon bytes are null or empty, or when they decode to a bitmap with no size, and it gets the Resources that wrap the composed 256x152 card. Nothing is broken. The trouble is that the number in the name tells a reader nothing. The video adapters have the same problem: VideoHistoryAdapter has context2, and VideoFavorAdapter, which extends it, has context3 but computes its margins through the inherited context2.

I'm renaming by owner: appListContext, historyContext and favorContext. I considered dropping the duplicate fields and reading the parent's context instead, since the constructors pass the same context up through super. I'm not sure every parent exposes that context under a usable name or visibility, though, and removing the fields would be more than a naming change. I'll keep the fields and only make them readable.

The fields are public, so any outside code that reads context25, context2 or context3 will stop compiling. I still need to search the project for other references before renaming. Inside these classes I have to update every use: the margin code in both video adapters, the density and inflation code in each onCreateViewHolder, and the comments that name the fields. VideoFavorAdapter's margin code should point to historyContext, because that is the parent field it actually reads. It keeps favorContext for its own inflation.

Since no logic changes, the main check is that the project compiles after the rename. A test should still confirm that a logo click is ignored when canOperateDevice returns false. It should also confirm that empty icon bytes and bytes that fail to decode both fall back to the default icon. Both video adapters should still apply density only when their context is an Activity, and should still give the first item a 24dp start margin and the last item a 24dp end margin.